The request helper doesn't compile because it refers to the login table's contract by a `$`-joined name that Java source can't resolve. It should build and still read the first login record from the same content URI, without changing how requests are set up.

Right now the helper imports `CDCommContract$Login` and passes `CDCommContract$Login.CONTENT_URI` to `SQuery.newQuery().selectFirst`. In Java source a nested type is named with a dot. The compiler treats `CDCommContract$Login` as the literal name of a top-level class, and there probably isn't one, so the reference fails. The same `$` form appears elsewhere: the contract's own view-URI map, the vehicle operations, and the `AuthCollect` builder in `AuthCollectRecord`. All of those need the same correction or the module still won't build.

I'll import `CDCommContract` itself and write `CDCommContract.Login.CONTENT_URI`. I could import `CDCommContract.Login` directly instead. Qualifying through the outer class matches how the other call sites are being written, and it avoids a bare `Login` name. Nothing else should move: a missing row still yields a null `LoginRecord` passed to `getToken`, and both timeouts stay at 60000 ms. The main check is that the project compiles. After that, the first stored login, or null on a fresh install, should still come back as before.